The method names in the API request classes don't say what the calls do. In the shipping address adapter, deleting an address calls `getAddress` and setting the default calls `deleteAddress`. The methods should be named for what they do so the address code reads correctly and is not "fixed" into a real bug.

In `ShopApi`, the method named `getAddress` builds a body with "aid", and from the caller it is the delete request. The method named `deleteAddress` sends to `ApiUrls.addressSetDefaultUrl`. So the adapter's delete path calls `getAddress` and its set-default path calls `deleteAddress`. Behaviour is probably correct today, but anyone reading the call sites would think delete fetches and set-default deletes. The real fix is to rename the API methods to match their endpoints: `deleteAddress`, `setDefaultAddress`, `getWalletAccount`, `getProvinces`, and so on. Swapping the call sites alone would be wrong.

In this file, the delete handler moves to `deleteAddress` and the set-default handler moves to `setDefaultAddress`. `deleteAddress` now means the other operation, so every old caller of that name has to be found and updated, or it will compile silently against the wrong request. The activities and the other API classes being renamed need the same check. A test should confirm that each address action hits the intended URL.